The unit event listening is not in the build yet. When the app tries to start or stop it, the job fails with an error instead of working, so unit states and positions never update live. The notification history meanwhile polls the server on its own. The server hands out each event only once per session, so two pollers would split the events between them. I want one listening that keeps unit states current and also feeds the notification history. The video tab's camera unit list, the full-screen file player's map position and the units tab screen also need their presenters supplied by the main graph.

Right now `groupVisibilityStore` in `MainGraph` is a lazy `notInBuild(GroupVisibilityStore::class.java)`. Its comment says the jobs that start or stop the listening fail with that message, and the use case gives `Error.Exception`. Separately, `oe.NotificationMessages` is built with its own freshly made `app.unit.remote.UnitRepository` over the remote API, event subscription API, batch client and a `UrlHelper`. So the one part of the app that does talk to the event endpoint is the notification history, and it runs alone.

I can't simply plug in a store and leave the history alone. The server gives each event once per session. If the listener and the history both poll, whichever asks first takes the events, and the other sees gaps. So the listener has to be the single poller, and the history has to read what it has collected. I'm making `app.service.UnitEventListener` a `GroupVisibilityStore` that also implements `UnitDataSource` by delegating to the remote repository. It overrides only `fetchEvents`: that call runs one poll and hands back the notifications gathered since the last call. `NotificationMessages` then takes `unitEventListener` in place of the remote repository it builds now, and keeps working through the same `UnitDataSource` surface.

In the graph the listener is a private lazy property. `groupVisibilityStore` becomes a plain getter returning it, so both consumers share one instance and one pending-notification buffer. Two lazies built separately would bring the split back. The listener also needs the local `app.unit.UnitRepository` (item, unit state, command and monitoring DAOs), the domain `unitRepository`, `userPreferences` and `eventObservable`. These let it save states, reload filtered units and emit `UNIT_UPDATE`.

Edge cases inside the listener:
- With no session id, the poll and `updateGroupVisibility` just return.
- Calling `setGroupVisibility` again cancels the previous job before launching the next, so restarts don't stack loops.
- `clearGroupFilters` cancels and nulls the job.
- A failed poll is caught and printed, and the loop keeps going.
- `poll` is `@Synchronized`, and the pending list is guarded, so the timer loop and a history call can't interleave.
- A poll with new messages reloads the units, which tells the screens itself. States alone emit `UNIT_UPDATE`.

The presenter work is mostly wiring. `getUnitNotifier` and `getGeocoderService` leave `AppComponentScreens` and move into `AppComponent`, and a full-screen files presenter getter joins them. I need to build these in the graph:
- `monitoring.MonitoringPresenterImpl`, with the session tasks, navigator and analytics.
- `app.obnenex.ObneNexPresenterImpl`, with `GetUnitsWithVideoUseCase` over `unitRepository` and a `UnitCommandRepository`.
- `app.videofiles.VideoFilesFullScreenRouter`, with `CurrentUnitProvider` and `ItemPositionUseCase`.

The full-screen controller's move to `BaseFragment2` probably relies on that getter, which still needs checking.

Tests should pin down these points:
- `groupVisibilityStore` and the history's source are the same object.
- `fetchEvents` returns each received notification exactly once and then clears the buffer.
- Starting twice leaves a single polling loop, and stopping ends it.
- A null session id makes every call a no-op.
- A poll with only states emits `UNIT_UPDATE`, while one with messages triggers the unit reload instead.